The upload-receipt screen's view model no longer lines up with the shared code it uses, and the same drift shows up in the other fund screens. It calls the HTTP error helper with its own made-up parameter names. It still uses old names for the screen state, the receipt field errors and the submit status. It assumes the receipt upload returns a plain `Unit` result. Bring this view model in line with the shared helper, the use case and the state models as they now stand, so it builds again. Behaviour must stay the same: unauthorized errors go to login and other errors show their message.

Right now the view model calls `ex.handleHttpException(...)` as an extension on the throwable, with the callbacks `onApiUnauthenticated` and `onApiException`. The other view models in this feature each invent different names for the same two callbacks: `onUnAuthorizedAction`/`onOtherErrorsMessage`, `onAuthenticationErrorBlock`/`onGeneralErrorBlock`, `onUnAuthorize`/`onShowMessage`, and `onUnauthorizedAccess`/`OnGenericHttpException`. One error helper cannot accept all of these. So I'm settling every call site, including this one, on a single form: a plain call to `handleHttpException` with the exception passed as `exception`, plus one callback for the unauthorized case and one for everything else. I'm not adding an overload or alias for each old name. That would only keep the inconsistency alive.

The callbacks keep their current behaviour here. The unauthorized branch sends `UploadReceiptContract.Effect.OnNavigateToLogin` on `effectChannel`. The other branch sends `OnDisplayMessage` built from `ex.message`, and that message may be null. `onApiCallFailure` stays a suspend function because the callbacks call `send` on the channel.

The state and field models also use names this code doesn't match. The submit status on the screen state should be `submitReceipt`, not `submit`. Each receipt input holder (destination bank account, date, tracking number, image URI) carries an `item` and an `error`, not an `errorType`. Each setter copies the new item and clears the error to null. Each failure path sets the matching `ReceiptInfoErrorType` value: `BANK_ACCOUNT`, `DATE`, `TRACK_NUMBER` or `UPLOAD_RECEIPT`. These are one-for-one renames with no change in logic.

The upload use case now probably gives back `Result<Any?>` rather than `Result<Unit>`, so the local `response` in `uploadReceiptImage` has to be typed to match. The success branch ignores the returned value and always reports `DataStateEmpty.Success(Unit)`. That means a null or non-Unit payload needs no special handling here. Two of the other view models do need a `?: Unit` fallback, because they pass the result on, as into `DataStateEmpty.Success`. In this file the failure branch of the fold stays as it is. The upload job is still kept in `uploadImageJob`, and the Loading state is still set before the call.

Beyond this file, the same alignment touches `DestinationAccountViewModel`, `HistoryDetailViewModel`, `ChangeBrokerViewModel` and `BuyFundViewModel`. They get state field renames, argument renames on use cases and repository calls, effect parameter renames and an import fix. Whatever else depends on the old state field names probably also needs a look, including the screens that read `submitReceipt` and each field's `error`. The contract's state class presumably has to declare these names too, so I still need to check that.

For tests, I want to pin down three things. First, an unauthorized failure from the upload or submit emits the navigate-to-login effect, and any other failure emits a display-message effect carrying the exception message. Second, a successful upload moves the upload state from Loading to Success whatever the use case returns, null included. Third, setting each receipt field clears its `error`, and a failed validation sets the right `ReceiptInfoErrorType` on the right field only, leaving the other fields untouched.